The save-presta fragment, like several other fragments in the app, still uses the generic IDE-generated parameter name `arg0`. It appears in its back-key dialog listeners and in its background POST task, and it names both a `DialogInterface` and the varargs JSON body. That makes the code harder to read. The goal is a pure readability cleanup: meaningful parameter names, and no needless qualification of the enclosing fragment's fields from inside the inner task. Nothing should change at runtime. The same posting, database saving and back-key cancel behaviour should remain.

In SavePresta, two inner tasks set up a progress dialog whose `OnKeyListener.onKey` takes a `DialogInterface arg0`. In `PrestaFavoriteAdd` and `getPortfolioFoldersTask`, pressing back cancels the task and calls `arg0.dismiss()`. `PrestaFavoriteAdd.doInBackground(String... arg0)` treats `arg0[0]` as the JSON body. It wraps it in a `StringEntity` held in a throwaway local `se` and posts it to the joined `ws_host` and `ws_url_portfolio_addpresta` preferences. In the post-execute step, it writes the fiche to the database through `SavePresta.this.db`, `SavePresta.this.idPresta` and `SavePresta.this.jsonSaved`. None of this is wrong. The names just tell the reader nothing, and the explicit outer-instance prefix adds noise.

I'll rename the listener parameter to `dialogInterface` and the varargs to `params`, which is the conventional AsyncTask name. I'll also inline the `StringEntity` into `setEntity`, since `se` isn't used anywhere else, and update the comment so it refers to `params[0]`. For the database block, I'll drop the `SavePresta.this.` qualifier. That is only sound if no field or local in the task shadows `jsonSaved`, `db` or `idPresta`, so I need to check the task's members before relying on unqualified resolution. Keeping the qualifier would be the conservative choice. But if nothing shadows these names, the short form binds to the same fields and reads better.

I'm also tempted to rename the param to `dialog`, but that would collide with or be confused with the enclosing `dialog` field that the listener is attached to. `dialogInterface` avoids that. The same renames belong in the sibling fragments for consistency: Parameters, CarnetVEditMode, SaveMap and Prestataires all have the same `onKey(DialogInterface arg0, ...)` or `doInBackground(String... arg0)` pattern. In Parameters, the mentions-HTML accumulator named `lacategorie` should become `html`.

There is no behaviour to test beyond confirming that nothing moved. The project should compile cleanly. Pressing back on either dialog should still cancel the task and dismiss the dialog. A successful add should still POST the same JSON body with the same content-type header and still save the fiche to the database when `jsonSaved` is non-empty.